MappedSource hands each upstream value to its mapper and flattens the result as a Single. Some mappers return a Maybe, for example a request whose errors end it empty. Those callers break today. Each mapper's result should be taken as it comes, so that an empty Maybe simply produces no value.

Right now subscribeActual wraps the source and calls flatMapSingle(mapper), which assumes every mapped value is a SingleSource. Any mapper that returns a MaybeSource breaks this, probably with a cast failure once the value arrives. An empty Maybe has no place in a Single-based flatten at all. The fix is to switch to flatMapMaybe and inspect what the mapper returns. A MaybeSource passes through unchanged, and anything else is treated as a SingleSource and turned into a Maybe with Single.wrap(...).toMaybe().

I am picking flatMapMaybe rather than keeping flatMapSingle and converting Maybes to Singles. That conversion would need a default value or would error on empty, and the point is that empty means "nothing emitted". A plain non-source value would still fail here. I am not handling that case, unlike the combined observable's case 2, which wraps plain values with Maybe.just. Tests should check that a Single mapper still emits its value, a Maybe mapper emits when it has a value, and an empty Maybe emits nothing but still lets the stream complete.